The hand-written Moshi adapters, AddGiftCardRemoteJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `unnamed` package. They also use a JsonUtils helper for null and missing-key errors. These adapters should build against the real Moshi library types and its own error helpers, so they work with the Moshi instance the app uses.

Right now AddGiftCardRemoteJsonAdapter extends a JsonAdapter from the `unnamed` package. It throws JsonUtils.unexpectedNull when "code" is explicitly null inside the loop, and JsonUtils.missingProperty after the loop when the key never appeared. I want the same behaviour on Moshi's own types. So JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and the two error calls go to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. The control flow and the null-versus-absent split stay as they are.

ColumnSpacerKt, JsonAnnotations and StringOptions still come from `unnamed`. I'm not sure they are compatible with the Moshi reader, especially StringOptions being passed to selectName, so that needs a look. The sibling adapters need the same swap: feature flags, category photo, care info, children filter with Types, and favourite brands, where JsonReader2 becomes JsonReader. A test should check that a null "code" fails with unexpectedNull, a missing "code" fails with missingProperty, and a valid object parses.